The GetSavedRoutes query class is written against types and methods named Y_2, a_2, q_2, z_2, g_2 and overrides named a() through f(). Nobody can tell from these names what each one means, so the class is hard to read, review or extend. It should be written against the Apollo Kotlin API names instead (Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters, and id/document/name/adapter/rootField/serializeVariables), matching the sibling query classes in the same package. Behaviour must not change: the same operation id, document, name, adapter, selections, and equality.

Right now GetSavedRoutesQuery implements Y_2<Data>. Its overrides are a() returning SavedRouteMetadataAdapter.d(), b() returning a fixed hash, c() returning the companion document, d(writer, customScalarAdapters, withDefaultValues) with an empty body, e() building a q_2 from "data" and SavedRouteMetadataQuery.instance.selections, and f() returning "GetSavedRoutes". Data implements Y_2.a_2. It works, but the single-letter methods and unclear type names hide what each piece does. The other query classes in app.graphql3 are moving to the Apollo names at the same time, so this one should follow so the package reads the same throughout.

The mapping follows from what each method does. The hash becomes id(), the document string becomes document(), the name string becomes name(), the response adapter becomes adapter(), the no-op writer becomes serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), and the root field becomes rootField(). The q_2 builder chain turns into CompiledField.Builder(...).selections(...).build(), and Data implements Query.Data. For the adapter, the siblings use AnyAdapter.obj() instead of the b_2.d(adapter, false, ...) call. Here the old code called SavedRouteMetadataAdapter.d(), and I read that as the same object-wrapping step, so I write SavedRouteMetadataAdapter.obj(). That call probably only resolves if SavedRouteMetadataAdapter is itself an Adapter. It still needs a look, because if .d() was a member of the adapter, obj() might not be a plain replacement.

I keep the hash string and "GetSavedRoutes" exactly as they are. The server may look up persisted queries by id, so changing it would break requests. The comments about the hash not following the document, and about the selections coming from SavedRouteMetadataQuery, still apply and stay as they are. The root field keeps QueryFieldArguments.queryType, the argument this class already passes and the one the siblings are now using too. equals still compares javaClass, which keeps subclasses from comparing equal.

Anything that calls the old a()…f() methods, or refers to i6/m6 types for this class, has to move to the new names. That needs a project-wide search, since the other files are changing together. A test should check four things: id() returns the unchanged hash, name() returns "GetSavedRoutes", serializeVariables writes nothing, and rootField() carries SavedRouteMetadataQuery's selections under "data". A round trip through adapter() on a sample saved-route response is also worth having, to confirm obj() wraps the adapter the same way as before.